The constructor of MusicTrack that converts an encoded track into standard MIDI bytes names its input parameter `data`, the same name as the class field that holds the output buffer. Inside a long, index-heavy routine this makes it easy to misread which array is the source and which is the result, since only a `this.` prefix tells them apart. I'd like the input to have a distinct name so the two can't be confused. The conversion output must stay byte-for-byte identical. This is a readability fix, not a behaviour change.

The constructor takes a ByteStream and rebuilds a MIDI file from it in two passes. First it jumps to the last three bytes to read the track count and time division. Then it walks the opcodes once to count each event kind and the controller sub-kinds, and computes where each packed section begins by stepping `position` forward in a fixed order. Finally it allocates `this.data = new byte[eventLength]`, wraps that in a second ByteStream called `out`, and replays the events. It reads deltas, keys, velocities, controller values and tempo bytes from the input's `bytes` array and writes MIDI status and data bytes into `out`.

The problem is the parameter name. The input is called `data`, and the field being filled is also `data`. For nearly the whole method, `data` means the input stream. Then at one point `this.data` means the output array, and right after that `new ByteStream(this.data)` wraps it. Someone reading `data.bytes[keyIndex++]` a few dozen lines after `this.data` was assigned has to stop and work out which one is meant. Someone editing the method could easily drop a `this.` or add one by mistake. In a routine where every index is tied to a fixed section order, a slip like that is costly.

I'll rename the parameter to `stream` and leave the field alone. Renaming the field is the other obvious fix. But the field is class state, and other code may read it, which I would have to check across the project. The parameter is local to this one constructor. Callers pass it by position, so its name can't affect them. The `this.data` assignment and the `new ByteStream(this.data)` wrap stay as they are. Once the parameter no longer shadows the field, the `this.` is no longer needed, but keeping it costs nothing and marks the output buffer clearly.

The rename has to reach every use: the seek to the trailer, the opcode counting loop, the delta-time skip, the controller-type pass, the long run of section index computations, the reset to `deltaStart`, and every `bytes[...]` read in the replay loop, including the thirteen-way controller dispatch and the three tempo bytes. The compiler helps here. Any use I miss would resolve to the `byte[]` field, and `position` or `bytes` on a byte array won't compile, so a leftover can't silently read the wrong array. I'll leave the odd constant arguments to `readUnsignedByte`, `readVarInt`, `writeByte` and `writeDelta` exactly as they are. Their purpose is unclear, and this change should not touch them.

No logic changes. Every comparison, increment, mask and section offset stays the same. Only the identifier changes, so the order of reads and the computed `eventLength` must be unchanged. The comments about section order and running status still apply word for word.

To pin this down, a test should feed a few encoded tracks through the constructor and check that `data` matches the expected MIDI bytes exactly. The cases should include multiple tracks, tempo events, pitch wheel, key pressure, and controllers that hit several of the sections (bank select, mod wheel, volume, pan, NRPN/RPN, and the switch group). Capturing that output before renaming and asserting equality afterwards is the simplest guard that the rename changed nothing.